The Bluetooth connector class has small readability problems. A single-use temporary sits in the availability check, and the log tag is written with a fully qualified prefix that clutters the connect log line. Related connector code is being tidied in the same pass. I want the code easier to read, with no change in behaviour.

Right now isAvailable builds a temporary BluetoothSPP, stores it in a local named bsw, and returns its isBluetoothAvailable() on the next line. The local adds nothing, so I return the call result directly on the new instance. The temporary object is still created and dropped the same way, so the method still works before any BT object exists, as its comment promises. In connect, the log call spells out Constants.LOG_BT. I want to write just LOG_BT, which is shorter than the Constants-prefixed style used in the USB cleanup.

For that, LOG_BT has to resolve inside BT. Probably that means a static import of Constants.LOG_BT, and I need to check that BT has one or add it. Whichever way, it must stay the same constant, so log files keep the same tag. Nothing else in connect changes: the service still starts and the address is still saved after logging. A test only needs to confirm that isAvailable returns what the adapter reports and that the connect log line keeps the same tag and text.